The binding for a recommended-product item in the cart no longer fits its layout and is easy to misuse. Its field names and the view IDs it looks up are not the recommendation names the item layout is expected to use. Its public constructor takes the item container last, with the same type as the root, so swapped arguments still compile. getRoot() returns a plain View, so callers must cast. It should look like the other cart bindings: built only through bind/inflate, fields named after the layout's views, and a typed root.

Today the class keeps the root ConstraintLayout plus four views: itemContainer, productImage, nameText and priceText. bind() looks them up under R.id.product_image, R.id.name_text, R.id.price_text and R.id.item_container, in that order, and stops at the first one missing. It then throws a NullPointerException naming that resource. The constructor is public and takes (rootView, productImage, nameText, priceText, itemContainer). Its own comment admits that rootView and itemContainer share a type, so passing them in the wrong order compiles and getRoot() would return the wrong view. getRoot() is declared final and returns View.

The main problem is that the names do not describe the views. The item shows a recommended product's image, title and price, and I expect the layout to name them recommendation_image, recommendation_title and recommendation_price, next to item_container. I still need to open the item layout and confirm those IDs before I rely on them. A binding that looks up other IDs fails at runtime with "Missing required view" the first time a recommendation row is bound. The public constructor adds a second risk: anyone can build the binding by hand with two ConstraintLayouts in the wrong slots.

I will follow what the sibling bindings are doing, such as the map-list store item and the pickup layout. The constructor becomes private, so bind() and the inflate paths are the only way to create the binding and the ordering hazard stays inside the class. The parameters follow field order: rootView, itemContainer, recommendationImage, recommendationTitle, recommendationPrice. The fields are renamed to match the IDs. getRoot() narrows its return type to ConstraintLayout, which is allowed as a covariant override, and drops final. The class is final already, so that changes nothing. I prefer this over keeping the public constructor with a better comment, because a comment does not stop a swapped call from compiling. A short class Javadoc will describe the root and its clickable container, image, title and price.

The lookup order changes to item_container, then image, title and price. As a result, if several views are missing, the exception now names the first missing one in that new order. The throwing path itself stays the same. Every caller of nameText, productImage or priceText on this binding has to move to the new field names. This is probably the cart recommendations adapter, but I still need to check. Any code calling the constructor directly will stop compiling, so I need to look for such uses and switch them to bind() or inflate(). Casts on getRoot() can be dropped, although leaving them is harmless.

A test should inflate or build a root with the four IDs and check several things: bind() succeeds, each field points at the view carrying its ID, itemContainer is the child and not the root, and getRoot() returns the root ConstraintLayout. For each ID removed in turn, bind() should throw a NullPointerException whose message names that resource.